The share-target code lives in a package called `sellavio`. Its main fragment is `SellaVioListFragment` and its injector helper is `SellaVioInjector`. Those names say nothing about what the code does, which is to receive shared content and let the user pick a destination. Everything that handles sharing should sit under a `sharing` package with names to match, so the code can be found and read. Behaviour should stay the same.

Today `SharingActivity` adds a `SellaVioListFragment` to `R.id.content_main` once a user is signed in. `AppComponent` registers an injector that maps `sellavio.SellaVioListFragment` to `sellavio.SellaVioListFragmentSubcomponentImpl`. The fragment's `syncQueue` field is written by `SellaVioInjector.injectSyncQueue`, and that only works because the field is not private. `SharingViewModel` also sits in `sellavio` and is imported by `AppComponent`, by a provider in `app.di`, and by a Kotlin module. The name is unclear and out of step with everything around it.

I'll move the package to `sharing` and rename the fragment to `SharingListFragment` and the helper to `SharingInjector`. That includes the `SharingListFragment::isCurrentUser` method reference. I'll also give the fragment a `SharingListFragmentSubcomponent` interface in `app.di5`, matching how the other fragments are wired, with an impl in `sharing`. The impl injects the base fragment members first, then `syncQueue` from `component.analyticsTracker()`. The injector map key in `AppComponent` has to point at the new class. If it doesn't, `InjectableFragment` probably finds no injector when the fragment is created. Every import of `sellavio.SharingViewModel` has to change too, including the Kotlin ones. A quick search for any remaining `sellavio` references, such as in resources or proguard rules, still needs doing. A test should share content, check that `SharingListFragment` appears, and check that its `syncQueue` is not null.